The shared flag that tells the web UI whether a rewarded video ad is ready to show (the ad that temporarily unlocks the app) has a garbled, misspelled name, `_candshowrewardeduntemporarilyappadds`. It is hard to read and hard to search for, and it invites mistakes whenever someone wires up the rewarded-ad callbacks. The flag should get a clear, correctly spelled name. Every place that sets it should use that name. Behaviour must stay exactly as it is: the same true/false values in the same events, followed by the same refresh and web view messages.

Today the rewarded-video handlers all write to `vueSharedStaticData._candshowrewardeduntemporarilyappadds`. The receive-ad callback sets it true. The failed-to-receive, failed-to-collect and rewarded callbacks set it false. Each then calls `_refresh_b4xexporteddata()`. The collect-failure and rewarded paths also send an event to the web view and fetch a new ad through `adsHelper._fetchrewardedvideoad`. The failed-to-receive path enables `rewardedRetryTimer`. Nothing about that flow is wrong. The only problem is the field name: "cand", "untemporarily" and "adds" make it misleading about what it means, which is whether a rewarded ad that temporarily unlocks the app can be shown. Related cleanups elsewhere fix other misspellings and vague names, such as a `_stripurlsheme` helper and the `_ivalue`/`_jvalue` locals in token encoding, so this belongs with that tidy-up.

I'll rename the field to `_canshowrewardedtemporarilyunlockappads` and update all four assignments in this file. I could add an alias or keep the old field in parallel, but that would leave two sources of truth for one state. A straight rename is simpler and the compiler will catch any missed reference. The main edge is anything that reaches the field by name rather than through the Java symbol. The exported data pushed to the web view might carry a key derived from this name, and the web-side code might read that key. I need to check what `_refresh_b4xexporteddata` serializes and whether the JavaScript expects a specific property name. The declaration in the shared static data class must be renamed too, along with any readers in other activities.

For testing, I'll pin down that receiving an ad sets the flag true and that each of the three failure/reward paths sets it false before the refresh. I'll also confirm that the web UI still sees the ready state change when an ad loads and after a reward.